The checkout model for company addresses exposes its four address lists as mutable, so any holder can change them in place. Because copy() is shallow, copies share those lists. The model should expose the lists read-only, matching the other models being tightened the same way.

CheckoutCompanyAddressesData holds four MutableList<CheckoutCompanyAddress> properties: pick-up, booking, inner delivery and inner delivery to room. The class doc says the generated copy() is shallow, so a copy shares those lists. Code can add or remove entries through either object, and the change shows up in the other. I am moving the same way in Item and CategoryItem, and the new DTO CheckoutCompanyAddressesDataDto already uses List. So I will change the four property types to List<CheckoutCompanyAddress> and remove "mutable" from the comment. Copies still share the lists, but they can no longer be changed through this type.

I keep the properties as var, so a caller can still swap a whole list. That is a smaller change than making the properties val. Any code that builds these with mutableListOf still compiles. Code that calls add or clear on the fields will break. The compiler will list those call sites, and each one has to build a new list instead. There is no behaviour to test beyond compiling. At most, a check that the DTO-to-model mapping still fills all four lists.